The orders screen still depends on Kotlin Android Extensions synthetic view imports, for both the activity layout and the order list item layout. That plugin is deprecated and is being dropped across the project, and this screen cannot compile once it is gone. The orders list has to keep working exactly as it does now. It should still load 10 orders per page starting from page 1 and show coin icon, coin, status, time, delegate and deal amounts and prices, and it should still allow cancelling from the status label. It must do this without relying on the synthetic accessors.

Right now OrdersActivity reaches its recycler view through the synthetic import for activity_order_info. Its adapter binds each row through the synthetic import for item_order, calling names like tx_status, tx_delegate_price and image_coin_type directly on the item view. Without the extensions plugin, none of those names resolve, so every reference in the activity and its adapter breaks at once. The same migration is happening in sibling screens like HistoryActivity, BillActivity and OrderRecordFragment, so I want to follow the pattern they use.

Rewriting every call site to use ViewBinding or explicit findViewById calls would touch a lot of binding code, and the risk is subtle behaviour changes in the paging and cancel logic. So I keep the existing identifiers alive. rv_orders becomes a lazy property that calls findViewById for R.id.rv_orders. It is lazy because the content view has to be set before the lookup runs. The row widgets become private extension getters on View, typed as ImageView or TextView, one per id the adapter uses, including the title views such as tx_deal_amount_title. Because of that, the bodies of onBindViewHolder and the page handling stay as they are. I also add imports for ImageView and TextView.

One difference is that synthetic accessors cached views, while these getters run findViewById on every access. For a small item layout bound inside a RecyclerView that cost is acceptable. I still need to check that each id actually exists in item_order. I also need to check that the names declared inside the activity don't shadow anything else in the class. To verify, I would build with the plugin removed, then open the orders screen and check that refresh resets to page 1, that load-more fetches the next page, that fields render, and that cancel still fires from the status label.